The row layout parameters in the create-area screen (titled "创建区域") are built from the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap height. Readers should be able to see the intent directly in the code, with no change in behavior.

In onCreate, params is built as new LinearLayout.LayoutParams(-1,-2) and given a topMargin from R.dimen.px_1. The doc comment on the field says the magic numbers mean full width (-1) and wrap height (-2). Those values match the framework's MATCH_PARENT and WRAP_CONTENT constants, so the behavior is right. It is just opaque, and the comment has to carry the meaning the code should state itself.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also drop the parenthesized numbers from the comment so it doesn't repeat values the code now names. Defining local constants would only add another name for something the framework already provides. The topMargin and the initial doadd(null) call stay as they are, and every row still shares this one params object. No test is needed because the values are unchanged. At most, a check could confirm that the rows still lay out full width with wrapped height.